The Alexa play control page has a few rough edges. The one-shot cover sizing hook stays registered for the page's whole life and is called on every layout pass, only to do nothing. Showing or hiding the page before its views exist can crash, because the volume box is not yet set. And one branch of the control-enabling logic leaves the method early, skipping whatever comes after. These paths should be cleaned up so the page behaves the same in every state.

In the view setup, the global layout listener on rootView reads songTimeBox's height once, guarded by lastHeight == -1, and calls resizeCover. After that it stays attached, and every later layout does a useless check. The fix is for it to remove itself from rootView's ViewTreeObserver inside the guarded branch, before calling resizeCover. I keep the lastHeight guard as a backstop in case a layout is already being dispatched. A first pass that reads 0 still counts as done, as before, so the comment needs to say the listener now removes itself. Separately, the show/hide handler calls hideVolumeBox unconditionally. When visibility changes before the view is built, volumeBox is null. Wrapping the call in a null check is the smallest change. I'd rather do that than make hideVolumeBox itself tolerant, because other callers probably expect the view to exist.

In the controls update, the branch that enables playButton, prevIcon and nextIcon ends with a bare return. That skips not only the AlexaAlbumInfo handling but anything after the enclosing blocks. I turn it into an if/else so the album-info path runs only in the else branch and control falls through afterward. I still need to check that nothing after those blocks misbehaves when it now runs in the formerly returning case. A test should pin down three things: a visibility change before the view is created does not throw, the listener no longer fires after the first layout, and both branches still end with playButton enabled.